The Android wrapper code compares Build.VERSION.SDK_INT against bare integers such as 8 and 13, and explains them in comments. These magic numbers are easy to misread and can drift from their comments. The version gates should name the Android release they mean, with behaviour unchanged.

In this activity wrapper there are two version gates. One forces landscape orientation when SDK_INT is at or below 8, with a trailing comment saying that is Froyo. The other takes the deprecated getWidth/getHeight path when SDK_INT is below 13, with a separate comment explaining the split. The numbers only mean something because of the comments. I'll swap them for Build.VERSION_CODES.FROYO and HONEYCOMB_MR2, which have the same values, so each comparison keeps its exact operator and threshold: FROYO stays inclusive with <=, and HONEYCOMB_MR2 stays exclusive with <. The constant now says what the comment said, so the explanatory comment above the display-size check can go.

The same cleanup belongs elsewhere. The GL view's API 11 check becomes HONEYCOMB. The totalMem check at 16 becomes JELLY_BEAN, which also drops a pointless Integer.valueOf boxing. While I'm at it I'll replace other literals: the text page id 3347807 and the raw MotionEvent mask values. Since nothing changes at runtime, the thing to check is that each gate still resolves to the same API level at its boundary.